In the stock search screen, adding or removing a stock from the watchlist can update the wrong stock locally. If the user runs a new search before the server answers, the success handler looks up the stock by position in the new results. The local record and the list refresh should apply to the stock the user actually tapped.

In addStock and deleteStock, the code reads queryList.get(position).scode twice. It reads it once to start the request through viewModel.addUserStock or deleteUserStock. It reads it again inside the observer's SUCCESS branch, where it calls viewModel.setOneDataBase with 1 or 0. The second read happens later, when the response comes back. If a new search has replaced queryList by then, position points to whatever stock sits at that index now, so the wrong row gets marked in the local database. The existing comment in addStock already notes this. If the new list is shorter, the get could probably even throw.

The fix is to read the code into a local string before starting the request and use that same value in both places. I prefer this to keeping a reference to the list item or checking whether queryList changed, because the code is the only thing the callback needs. The ERROR branch and the EventBus post stay as they are. A test should start an add or delete, swap queryList for a different result set, deliver SUCCESS, and check that setOneDataBase gets the original scode.